The class that holds per-vehicle BLE session state is named VehicleLink, and the name does not say what it holds. It needs a name that reflects that role. Every callback and task that keeps a reference to it should use the new name, so readers and maintainers can follow the connection flow.

ReconnectCallback keeps a VehicleLink in its public final field link. On both onFailure and onResponse it calls the static VehicleLink.releaseBusy with that field, and onFailure also dismisses the progress dialog. The sibling callbacks follow the same pattern: PollCallback, SettingsCallback, PutVehicleCallback, PostVehicleCallback and PollingTask each hold an owner of this type, and PutVehicleCallback, PostVehicleCallback and PollingTask read session fields such as context or pendingVehicleParams. The class is being renamed to BleSessionState. Every reference to it has to move in the same step, or the build breaks.

In this file I only change the field type, the constructor parameter and the two static calls to releaseBusy. The field name link stays. Renaming it to owner, as the other callbacks use, would also mean updating any code that reads link. That is a separate cleanup, so I leave it out. Behaviour does not change. The busy flag is still released on both outcomes, and the dialog is still dismissed only on failure. Other callers, and possibly reflection or logging that uses the class name, still need a look. A compile check plus the existing tests that release the busy flag after reconnect should be enough.